Each HTTP GET run by the base HTTP task builds a new HTTP client and never releases it. The client's connections and resources are left hanging after every request, and also when the request fails. Over many requests this leaks connections. Every client should be released once its request finishes.

Right now getFromHttp declares a DefaultHttpClient inside the try block and runs the HttpGet. The client goes out of scope when the method returns the contents, or when the catch calls reportError and logs the exception. Nothing ever shuts down its connection manager, so each call can leave a pooled connection and its socket open until garbage collection, if then. Since a fresh client is made per request, this builds up over time. I'll move the httpClient declaration above the try and initialize it to null. A finally block then calls getConnectionManager().shutdown() whenever the client exists.

The null check covers a failure before construction, for example when new HttpGet(strUrl) rejects a malformed URL. I'm choosing shutdown over consuming the entity alone because the client is never reused. I should confirm the response body is fully read into contents before shutdown runs. A test should check that shutdown happens on both the success path and the exception path.